On devices set to a locale that uses a comma as the decimal separator, the wallet item detail screen shows amounts and buy counts wrongly, because two-decimal values come out as "12,50" rather than "12.50". Amount formatting should give dot-decimal text whatever the device locale. Separately, the helper that sizes a list to fit its content should resize the list it measured.

In WalletItemDetailsAct2, the `DecimalFormat("######0.00")` instances, one in the data callback and one in the group view of the adapter, pick up the default locale's symbols. In a locale with a comma decimal separator the output is something like "2,00". That text then goes to `getnumfromdouble`, which probably expects a dot. The buy count also passes through this path, because it is multiplied by "1", so both price and count are affected. The fix is to give the format Locale.US symbols. That keeps the pattern and rounding behaviour, and it avoids hand-replacing commas after formatting, which would be fragile. The same pattern appears in EliminateAct and WalletItemDetailsAct1, so those get the same treatment so that all screens agree.

The height helper measures each item of `listView` and sums the heights plus the dividers. It then calls `setLayoutParams` on `mView` instead of `listView`. So the measured list never grows, and the expandable view gets a height meant for a different widget. Applying the params to `listView` fixes that. A test should run formatting under a comma-decimal default locale and check for "0.50"-style output. It should also check that the nested list's height equals the computed total.